The widget configure screen sets its initial result with the bare number 0 and its comment talks about "0 (RESULT_CANCELED)". Readers have to know that 0 means cancelled. The code should name the cancel result directly, matching how other screens in the app now express activity results, so the intent is obvious.

In ConfigureNote2x2Activity, when the intent has extras, the activity reads "appWidgetId" with a default of 0. It puts that id into a fresh result intent and calls setResult(0, resultIntent). If the user leaves without choosing, the widget host therefore sees a cancelled placement. The behaviour is right. The problem is the literal 0, which only works because it happens to equal RESULT_CANCELED, and the comment has to spell that out. I'll pass RESULT_CANCELED instead; the activity inherits it as a constant, so no import is needed. I'll also drop the parenthetical numeral from the comment.

This is the same cleanup going on elsewhere. RegistAndLoginActivity now compares against Activity.RESULT_CANCELED, and UserInfoSettingsActivity now uses RESULT_OK instead of -1. The separate literal 0 used as the "no host extra" default for appWidgetId is a widget id, not a result code, so it stays. Nothing about behaviour changes. A test only needs to confirm that launching with extras still returns the cancelled result carrying the same appWidgetId.